Admin list screens (profile photos, photo review, meme candidates) and other paged lists such as abuse reports and meme templates can crash or show wrong rows when the next page arrives. Rows are added to the list from the background loader while the adapter may be reading it on the UI thread. A layout pass or row tap in that window sees a list that no longer matches what the adapter reported. Paging should append rows safely, and the admin header's refresh button should reload the list.

The loader threads in screens like ActivityProfilePhotoManager and ActivityMemePictureList build the page on the worker thread. When last_item_id is "0" they reassign array_list and null the adapter. Otherwise they append each map entry to array_list, and only afterward post message 0 to handleUiMessage. Between the append and the UI thread handling that message, the ListView's adapter already holds more rows than it announced. A resize, layout, or onItemClick in that gap can therefore throw or misread rows. I plan to move the reset-or-append work into a Runnable posted to handleUiMessage, so array_list is only touched on the UI thread. The Runnable still sends message 0 as before, which keeps the existing handler logic intact. Copying the list for the adapter would also work, but it spreads the fix across every adapter. Posting the mutation is smaller and lines up with where the reads already happen.

For tests, these admin lists need a case with more than one page. I create eleven users with profile photos and uploads, then approve the uploads so they appear as meme candidates. A shared helper in AppHarness taps the footer's tap_to_retry. It waits until message 0 is queued, forces a layout, and asserts the adapter count is unchanged before the page lands. It then waits for the count to grow. I'll also check that the header refresh shows a newly uploaded picture. The same fix probably applies to the abuse reports and template list screens, which get the same helper.